When the Tencent SDK fails to load its libraries, callers waiting in the queue for initialisation hear nothing. They are left until some later load succeeds, which may never happen. A caller that asked to start playback hangs instead of being able to react. Every queued caller should be told when a load fails, so it can show an error or retry.

Today libsLoadFailed clears initializedTencent and initializing under the manager's lock, so the next initTencent call starts a fresh attempt. It leaves callbackList untouched, and the comment says those callbacks wait for a later successful load. LoadCallback2 already has onLoadFailed, but nothing on this path calls it. A caller that queued during a failing load gets no answer at all. I'll add a failure counterpart to dispatchLoadComplete. It posts onLoadFailed for each queued callback through MainHandler, with the same null check, and then clears the list. libsLoadFailed calls it inside the same synchronized block that resets the flags.

Clearing the list matters. A caller told of failure that then retries queues its own callback. Keeping the old ones would notify them twice, once with failure and again with success. I'll update the class comment and the one in libsLoadFailed to match. A test should reset the singleton through reflection and call initTencent with a null context. That probably makes the load fail. After letting the host run, it should assert that onLoadFailed was delivered.